When a user starts a picture-text inquiry with a doctor who is offline, the confirmation dialog only shows that doctor's photo and says the doctor will answer once back online. The user's only choices are to wait or to cancel. We want the same dialog to also suggest doctors who are online right now, each shown by photo and name, so the user can pick someone who can answer at once. The caller may have this list before or after the dialog is shown. When there are no suggestions, that area should not appear.

InquiryTxDialog keeps a submit listener and a doctor photo URL. In onCreate it sets up the views and calls showFace, and showFace loads the photo only once both faceView and docFace exist. That is what lets the caller set the photo either before or after show(). The recommended doctors have to work the same way, because the list probably comes from a network call that can finish at any time relative to the dialog being shown. I'll store the list in a field and add setDoctorInfos to hold it. The setter calls a private showDoctors, and onCreate calls it too, right after showFace, once it has found the container dialog_inquiry_tx_doctors. showDoctors returns early while that container is still null.

I could hand the doctors to the constructor, or use a ListView with an adapter. A constructor argument breaks the case where the data arrives after show(), and an adapter is too much for a few static items in a dialog. So showDoctors clears the LinearLayout and inflates one item_inquiry_tx_dialog_doctor view per DoctorInfo, loading getDocFace into the AsyncImageView and putting getDocName in the TextView. Clearing first means that calling the setter a second time, or calling it before and after onCreate, replaces the items instead of adding duplicates. When the list is null or empty the container is set to GONE.

I also need the container in the dialog's layout, the new item layout, and the call site that fetches the online doctors and passes them in. I still need to check where that list comes from. Tests should cover these cases: the list set before show() and after show(); setting it twice gives no duplicate items; a null or empty list hides the container; and each item shows the matching doctor's name and loads the matching photo.